After signing in, the finishing screen should show the user's digital access name and expiry, and the saved user should carry the account's access. That information is not read from the account at sign-in. Twitter sign-in should also open its authorize screen from the main thread.

Today `signIn` takes the `Flowable<User>` from whichever service signed in and maps it straight to `SignInSuccess`. It uses `digitalAccessName` and `digitalAccessExpiration`, falling back to empty strings through `orEmpty()`, but nothing on this path reads the account's access. So those fields are probably unset.

MppService now offers `withAccess`, which calls the access endpoint and copies the first `ACTIVE` subscription's name and end date onto the user, along with the access `Either`. I'll flatMap every sign-in through it, then hand the enriched user to `userService.updateUser` before mapping. This covers all providers in one place rather than repeating it per provider. When no subscription is active, both values are null and `orEmpty()` still yields empty strings. A failed access call, such as the documented 401 for an expired session, ends the chain and should probably land in the existing error handler, which I'll need to check.

`signIn` applies `subscribeOn(Schedulers.api())`. That would also start Twitter's `authorize(activity)` off the main thread. I'll put `subscribeOn(Schedulers.ui())` right after `authorize`, with `observeOn(Schedulers.api())` before `authenticate`. My understanding is that the subscribeOn nearest the source takes effect, and this still needs confirming.

Tests should pin down three things: the success values come from the active subscription, `updateUser` receives the enriched user, and Twitter authorize subscribes on the ui scheduler.